The two public fields on the game activity that record the decoration choice are named valBtns and val. Neither name says what it holds: one is the chosen category (topping through extras) and the other is the chosen row within it. Readers of the decorating scene, the item list adapter and the tests have to learn this from comments scattered around the code. The fields should be renamed so that each name says which selection it holds. The change should apply everywhere the fields are read or written, including the comments that refer to them, with no change in behaviour.

The activity declares two public ints, valBtns and val, and the comment above them explains that they are the category (0 topping to 4 extras) and the row. In the activity, a category button's click handler sets valBtns and placeItem sets val to the tapped position. placeItem also uses valBtns to pick the billing product and to switch to the matching DecoratingScene method. The adapter branches on valBtns to choose icons. In the decorating scene, each of the five selected-item sprites animates tile val plus a fixed offset of 60, 45, 30, 0 or 15 from the 75-tile Button_1 atlas.

Nothing here is a bug. The problem is readability: "val" is about as uninformative as a name can be, and "valBtns" sounds like a collection of buttons when it is really an index. I plan to rename them selectedCategory and selectedItem. That keeps the pair parallel and says what each one records. I considered keeping the names and adding more comments. But comments already explain them in several places, and the scene's comment about the atlas bound still has to say "val may range from 0 to 14", which says nothing without context. Renaming makes those comments read naturally.

It is a pure rename, so every reference has to move together. In the activity that means the declaration, the click handler, placeItem's product lookup, its assignment and its switch. In the adapter it means each category branch in getView plus the class Javadoc and the comments in getCount, getItem and getItemId. In this scene it means the five animate calls and the two comments about the atlas offsets. The test that asserts the category after clicking greeting also reads the field directly, so it must switch to selectedCategory. Because the fields are public, I should search the whole project for any other reader, such as the scene's other Button_N_SelectedItem paths or the billing code. Any code reference missed will fail to compile, which at least makes such an omission loud rather than silent.

Edge cases stay exactly as they are. Offsets and tile indices do not change, so selectedItem still has to stay between 0 and 14 to keep val+60 below 75. The adapter's count of 15 and the rule that positions above 5 need a purchase are untouched. I am deliberately not restructuring the five copy-pasted sprite blocks or the long if-chains in the adapter; that would be a separate change and would blur this one.

For testing, the existing decorating test is the right anchor once it uses the new name. Clicking greeting should still leave selectedCategory at 2, show the item list with 15 rows, and leave row 5 unlocked. It would also be worth checking that placing an item sets selectedItem to the tapped position, so both renamed fields are covered.